The screen field in GameView is compared everywhere against bare integers: 0 for the main menu, 1 for the race, 2 for results, 3 for the garage, and so on up to 8. The only key to these numbers is one comment above onTouchEvent and a second above updateOnline. AppUpdater also checks `screen == 0` to decide whether it may offer or install an update. This is easy to get wrong and hard to read. Every screen comparison, in the game view and in the updater, should use readable names. Behaviour must stay exactly the same.

Right now `screen` is a plain int, and its meaning lives in a comment above onTouchEvent: 0 main menu, 1 race, 2 results, 3 garage, 4 pause, 5 race setup, 6 online, 7 rider choice, 8 outfit colours. A second comment above updateOnline repeats two of these. The numbers are scattered through GameView. They appear in the offline update loop and its fixed 1/120 s physics step guard, the turbo sound gating, the online message handler, updateOnline's room polling and collision sounds, the onDraw dispatch, the chat input positioning and the touch handler. AppUpdater reaches into `activity.game.screen` and compares against 0 in offer(), after a download, and after verification.

The fix is to give each of the nine values a named constant in GameView and replace every literal comparison and assignment with it. The names are MENU, RACE, RESULT, GARAGE, PAUSE, SETUP, ONLINE, SKIN and OUTFIT. The constants need to be reachable from AppUpdater, so they have to be at least package-visible static finals. The values must stay 0 through 8 in the same mapping, because nothing else should change. Saved state or logs that might hold a raw screen number still need a quick look.

An enum would be stronger, since it makes an invalid screen value impossible. But it would change the field's type and touch every reader, including the updater. The code only ever compares and assigns, and int constants keep the switch-free if/else chains in onDraw and onTouchEvent working as they are. A rename with no change in meaning is the lower-risk step here. Once the constants exist, the two screen-map comments become redundant and should go. The class Javadoc and the comments in the online handler and AppUpdater that say "screen 1", "Screen 4" or "screen 0" should say race, pause and main menu instead.

I need to read each comparison's direction carefully while substituting. `screen!=1` in the update loop becomes `screen!=RACE`, and `screen!=1` at the end of onTouchEvent, which decides whether to invalidate, becomes the same. The RACING branch keeps a pause screen and otherwise switches to the race, so `screen!=4` maps to PAUSE and the assignment to RACE. The result path assigns 2, which is RESULT. onDraw has a fallthrough: any screen not matched draws the track, then overlays pause or results. The order of its checks stays as it is, so race still falls into track(g) with no overlay. In the touch handler, the garage buttons set 3, the skin menu back button sets 3 and its next button sets 8, and the outfit back button sets 7. Each of these has to map to GARAGE, OUTFIT and SKIN in exactly that way.

In AppUpdater the three checks become `GameView.MENU`. The condition logic stays the same: offer() still returns early unless the game is on the main menu, and the post-download and post-verify paths still install only when active and on the menu, otherwise toasting or leaving busy cleared.

This should compile to identical behaviour. A test should pin the constant values to 0 through 8 so a later reordering is caught. It should also check a few paths. A touch at the pause button while racing enters pause. The garage button on the main menu leads to the garage screen. An online RACING message while paused keeps the pause screen. The updater declines to offer when the screen is anything other than the main menu. Grepping for any remaining numeric `screen==` or `screen=` literals confirms nothing was missed.